In SwitchFunctionRef, the two dispatch branches for kinds 6 and 7 cast the receiver to an unclear type A_2 and call an unclear method e(). A reader cannot tell what these branches do. They should name the real back-press dispatcher type and the method that refreshes which callbacks are enabled, so the code can be read and maintained.

SwitchFunctionRef's invoke switches on a kind. Kinds 6 and 7 cast the receiver to androidx.activity.A_2, call e() on it, and return Unit. Both names are unclear, which makes these branches hard to follow. The package is androidx.activity, and the call takes no arguments, returns nothing we use, and comes from a function reference. That points to OnBackPressedDispatcher and its updateEnabledCallbacks. The local variable is called registration, which fits a callback being wired into the dispatcher. So I am replacing the A_2 import with OnBackPressedDispatcher and calling updateEnabledCallbacks in both branches.

Behaviour stays the same: the same cast, the same single call, and the same Unit result. I am leaving branches 6 and 7 as two separate cases even though they are identical, because the kind values probably come from elsewhere and merging them is a separate concern. The same kind of renaming is happening in other files. What still needs a look is whether any other call site refers to A_2 or e(). A test should check that invoking kinds 6 and 7 on a dispatcher refreshes its enabled-callback state.